In the scoreboard parser of EventosActivity, the league JSON object is held in a one-letter variable `l`. In many fonts it is easily confused with `1` or `I`, so the code is hard to read. Give it a descriptive name, with parsing behaviour unchanged, as part of a wider readability cleanup.

`lerPlacar` parses the root JSON and takes the first entry of the "leagues" array into `l`. It then builds a `Liga` from that object's "name" and from the "href" of its first "logos" entry, using safe calls all the way so a missing league yields an empty name and a null logo. The trouble is only the name. `l` sits next to `optJSONObject(0)` and `l?.`, and it reads like a digit. The same cleanup is probably renaming terse locals elsewhere too, such as `t`, `e`, `m` and `d` in the adapters, the catalog parser and the player menus.

I'll rename it to `ligaJson` rather than `liga`, because `liga` already holds the `Liga` built from it. The safe-call chain and `orEmpty()` stay exactly as they are, so a missing "leagues" array, an empty array or missing logos behave as before. No test is needed beyond confirming that the parsing output is unchanged.